In the download quality list, recycled rows can keep stale state from the item they showed before. A row that was disabled stays disabled, a blinking icon may keep blinking, and an old file size can stay under an item that has no size. Each row should show only the state and size of its current item.

Right now `bind` dispatches on `item.downloaded` to one of the state setters. Per the existing doc comment, a disabled state set earlier is not undone by the other setters, so a holder reused from a row that was disabled stays disabled. The icon animation is probably started by one of the setters (a blink on `imgIcon`), and nothing stops it on rebind. The file-size text is written only when `item.size` is non-empty. When it is null or empty, the previous row's size is left in place. All of these are recycling leaks.

I'd rather reset to a neutral baseline at the top of `bind` than make every setter undo what the others do. That means enabling `root`, `textTitle`, `textFileSize` and `rootConstraint`, making `root` clickable, and calling `clearAnimation` on `imgIcon`. Each setter then only applies its own state on top of a clean view. I'll also add an else branch that clears `textFileSize` when the size is null or empty, and update both comments to match. A test should bind a holder to a disabled or blinking item, then rebind it to a ready item with an empty size. The row should end up enabled, clickable, not animating, and with an empty size text.